The tree renderer that colours entries in the options/table-of-contents tree has a `getTreeCellRendererComponent` override whose parameters are named paramJTree, paramObject, paramBoolean1 and so on. A comment has to explain which boolean means selected, expanded, leaf or hasFocus. This makes the method hard to read and easy to get wrong. The parameters should have meaningful names, so the code explains itself, with no change in behaviour.

The override in ColouredTreeCellRenderer takes seven parameters with positional names. It passes them straight to DefaultTreeCellRenderer's version, then inspects paramObject. If paramObject is a TOCItem, its id is used to look up an OptionObject in Solution.getWorldOptions(). If it is a DefaultMutableTreeNode whose user object is a TreeItem, that item's id is used the same way. The only thing tying paramBoolean1 to "selected" and paramInt to "row" is a comment, and a comment can drift from the code. Anyone editing the colouring logic later has to count positions to know which flag is which.

I'll rename the parameters to tree, value, sel, expanded, leaf, row and hasFocus. That follows the superclass order the comment documents, so the comment becomes redundant and I'll drop it. The super call keeps the same argument order, and every use of paramObject in the instanceof checks and casts becomes value. The signature's types and order stay the same, so it still overrides the superclass method and no callers are affected. The rest of the method body, below the lines I touch, still needs a look in case it refers to any of the old names; any such reference has to be renamed too. Nothing outside this file references parameter names. A test isn't really needed, since this is a pure rename. If anything, an existing rendering check should show that TOCItem and wrapped TreeItem entries are still looked up as before.